The push-notification test only checks that a story push posts a notification with the right title and that the stub records the receipt. It never checks that tapping a notification for a news-timeline story opens it as a timeline. That routing should be covered so it cannot break unnoticed.

Right now the test pushes message "n-101" for story "1001" with HEADLINE. It asserts the notification title and then waits for the stub log to show "PUSH received notificationId=n-101 deviceId=…". Nothing looks at the notification's content intent. Story 1001 is probably an ordinary story, so it could not tell whether the timeline path works anyway. Story 1003 in the stub's data has a news timeline. I can switch the push to that id, with the title "Board exam results announced", and keep one test instead of adding another server round-trip.

The test reads the saved intent behind notification.contentIntent through the Robolectric shadow. It asserts that the boolean extra "istimeline" is true, and treats a missing extra as false so the check actually fails. The title assertion moves to the new literal. The receipt check stays the same. I'll add a comment noting why 1003 is used. I also need to confirm that assertTrue is imported.